TheaterBingWatchEvent currently sits at the root package of the app, apart from the screen code that posts and subscribes to it. It should live with the other screen-level classes under the ascreen package. Every fragment and sheet that uses it must keep compiling and receiving the event.

Right now the video playback fragment imports com.velvitra.ellatia.TheaterBingWatchEvent. So do the recommend pager page, the episode-picker bottom sheet, the theater tag tab and WinnowFragment. They probably all use it through EventBus, since each already imports Subscribe and ThreadMode. The event belongs with the screen code under com.velvitra.ellatia.ascreen, next to ascreen.utils. So I am moving the class there and pointing each import at com.velvitra.ellatia.ascreen.TheaterBingWatchEvent.

This is a package move, not a rename. EventBus matches subscribers by class, so posters and subscribers keep meeting as long as every file imports the same new class. I could leave a forwarding copy in the old package, but two classes with the same name would split delivery without any error. The old class has to go entirely. The class file itself also has to move, with its package declaration changed. I still need to search the project for any other users and for same-package references that had no import. A clean build is the main check. A test should post the event and confirm that a subscriber using the new import receives it.